The class space tests in CzoneJobsTest carry job codes like J49 to J53 in the class-level Javadoc and in each test's leading comment. These codes point into some outside numbering that nobody reading the test can look up. Worse, they go stale whenever that numbering changes. The comments should describe only what each test exercises, such as the parent's feed, publishing a post, members, notices and albums, so the file reads on its own. No test behaviour should change, and other test files with the same kind of labels probably want the same treatment.

Right now CzoneJobsTest opens with a Javadoc that reads "The class space (J49-J53)", and each test method starts with a comment whose first word is a job code. browseLikeCommentSearchFeed and teacherApprovesAndSignsPosts both say J49. publishPost says J50, showMembers J51, readAndPublishClassNotices J52 and manageAlbums J53. After the code, each comment goes on to describe in plain words what the test does: likes and comments, approving pending posts, empty posts refused, dial intents, empty notices refused, albums with no name refused. That description is the useful part. The code tells a reader nothing unless they know which list it refers to.

The fix is simply to delete the codes and keep the rest of each sentence word for word. I could instead turn the codes into a proper reference, such as a link or a note saying where the list lives. That would still tie the tests to an outside numbering that can drift, and the method names plus the prose already say what each test covers. I also leave the parent/teacher wording in the class Javadoc alone, because it explains the two entry points the tests use, Host.PARENT and Host.TEACHER.

There are a couple of small things to watch. Two tests share J49, so dropping the code loses the hint that they cover one area. Their comments already say "the parent's feed" and "the teacher's feed", so that grouping still comes through. I need to keep the sentences grammatical once the leading code is gone. Each comment already starts in lower case after the code, so it reads fine as is, and I'll leave the casing alone rather than churn it.

No code changes, so the test bodies stay exactly as they are: the czone calls, the Host.request checks and the awaited activities. There is nothing new to test. The existing tests just have to keep passing as before. Other test classes in the project probably carry similar J-numbers in their comments. Those should get the same cleanup so the style is consistent, but I'll need to look at each one rather than assume its wording.